DocumentActivityTest.tappedDocumentIsShown sets the JVM default locale to German by hand and puts it back to US at the very end. If an assertion fails first, the reset never runs and German leaks into later tests in the same run. The test should run under a German configuration without touching global state that can outlive it.

Right now the test calls Locale.setDefault(Locale.GERMAN) at the start and Locale.setDefault(Locale.US) as its last statement. There is no try/finally, so any failure in the middle leaves the whole JVM on German. It also assumes US was the default before, which is not guaranteed. A finally block would fix the leak, but it would still be a hand-written save-and-restore of the process-wide default. Robolectric can apply a resource qualifier per test, so I will put @Config(qualifiers = "de") on the method, drop both setDefault calls, and remove the java.util.Locale import once nothing uses it.

What I still need to check is whether DocumentActivity or HelpFragment picks the language from the Android configuration or from Locale.getDefault(). The qualifier changes the configuration. If the code reads the JVM default, the test would no longer exercise German at all. The test has to keep pinning what the class comment promises: a German device still shows the "<h1>Basic calculations</h1>" page.